Computing a time from a base string (yyyyMMdd…) plus month and day offsets gives wrong dates near month ends. A base day that the following month lacks, such as the 31st of January, drifts into early next month. Results must keep the base day or clamp correctly.

Right now the year, month and day from sBaseTime go straight into the Calendar, with the month still 1-based. Calendar months start at 0, so the date lands one month late. The code then tries to undo that by starting iMonCycle at -1 before adding ADD_MON. That correction only works when the day exists in the month after the real one. For a base of the 31st of January, the set asks for February 31st. A lenient Calendar (probably the default here) rolls that into early March. The -1 add then gives early February instead of January 31st. Correcting afterwards cannot recover a day that has already overflowed.

So I subtract 1 from the parsed month when I set it, and let iMonCycle start at 0, adding ADD_MON as given. I also update the comment. Calendar.add then handles month-end clamping itself, for example January 31st plus one month. A test should pin down month-end bases such as January 31st, with and without ADD_MON, plus ADD_DAY and a December base that crosses the year.